The news subject screen no longer builds against the updated shared core module and its renamed layout views. The base fragment class, the share dialog builder and the share dialog have changed their APIs. The subject layout's view ids have also been renamed. The fragment needs to compile again and behave exactly as before. The header image area and the digest overlay must still hide when their data is empty. The share dialog must still receive the poster flag, the poster image URL and the author.

Today the fragment overrides `isPageEnabled` from `BaseMVVMFragment`. It toggles `binding.headerLayout`, `binding.coverView` and `binding.digestText` based on the subject info. For sharing, it calls `getDialog()` on the builder, then `setPosterEnabled`, `setLinkUrl` and `setLinkDescription`. The core module now exposes these as Kotlin properties, as the web view activity's move to `showRefresh`, `showBrowserOpen` and `actionListener` also suggests. The base fragment probably no longer declares `isPageEnabled` as open, so the `override` modifier fails to compile. The renamed layout ids break the generated binding fields.

I keep `isPageEnabled` as a plain `val` returning true rather than deleting it. Whether anything still reads it needs a look, and keeping it costs nothing. For the views, I map each old binding to its new id: the header container becomes `clNewsSubjectHeader`, the cover becomes `viewCover`, and the digest text becomes `tvNewsSubjectTitle`. That last name reads like a title rather than a digest, so I should confirm in the layout that it is the same digest view. Otherwise the digest check would hide the wrong thing. The visibility conditions stay as they are: `isNullOrEmpty` on `imageUrl` and `digest`, applied only when `page == 1` and `subjectInfo` is present. The share dialog becomes `.dialog` with property assignments `posterEnabled`, `linkUrl` and `linkDescription`, followed by the same `show()`.

A test should cover the page-one case. With an empty `imageUrl`, the header is gone. With an empty `digest`, both the cover and the digest text are gone, and they are visible otherwise. A second test should check that the shared dialog gets `isEnabledSharePoster`, `shareSubjectPosterImage` and `author` in the right fields.